The Vungle native adapter sets up its centred layout params using bare numbers: -2 for the size, and rule IDs 14 and 15 with -1. A comment is needed just to explain what they mean. The code should say what it means directly so readers don't have to decode magic numbers, while the layout behaviour stays exactly the same.

Right now VungleNativeAdapter gives the ad view a RelativeLayout.LayoutParams(-2, -2). It then calls addRule(14, -1) and addRule(15, -1), and a comment explains that these rules centre the view horizontally and vertically. The values match WRAP_CONTENT, CENTER_HORIZONTAL, CENTER_VERTICAL and RelativeLayout.TRUE. Because the literals are opaque, the comment has to do the explaining. I'll use the named framework constants and drop the comment, since the names say the same thing. I'll keep the "Center the ad view inside the container" comment. I'm not adding a helper for building centred params: it's a single call site, and the constants are clear on their own.

The banner adapter builds its container and view params with the same (-2, -2) literals, so I'll switch those to WRAP_CONTENT too and keep the two adapters consistent. In both files I'll add a static import of ViewGroup.LayoutParams.WRAP_CONTENT. The compiled values don't change, so behaviour stays the same. A test could check that the native ad view's params are wrap_content and that both centre rules are set to TRUE.